The DI factory classes, including the one that provides MessageSummaryRepository, depend on helpers with unclear names, m8.b_2 and n8.a_2. That makes the factories hard to read and maintain. Each factory should use the standard Dagger null check for provided values and drop the unexplained interface, with no change in what it returns.

Today MessageSummaryRepositoryFactory implements n8.a_2 and sends the result of AppBehaviorStoreModule.instance.provideAppBehaviorStore through b_2.c. Neither name says what it does. b_2.c is probably a null guard on the provided value, and a_2 is probably a factory marker that this static-only class does not need. Dagger already ships this guard as Preconditions.checkNotNullFromProvides. I'll call it directly and remove the implements clause. I won't wrap or rename the old helpers, because that would keep the unclear types around. The Javadoc that mentions b_2.c needs the same update.

The same pattern is in SyncStoreFactory, CalendarSyncRepositoryFactory, AccountApiFactory, ContentStoreFactory, MailboxRepositoryFactory and the Provide*Factory classes, so I'll convert them all together. Some of those use fully qualified names instead of imports. After that I need to check whether anything still refers to a_2 or b_2. A test should confirm that the factory returns exactly what the module produces, and that a null result from the module still fails at this point instead of being passed on.